When the word-meaning dialog converts HTML to styled text and parsing fails, the progress indicator stays on screen and the dialog never reaches its completed state. RxJava also reports the failure as an unhandled error, because the subscriptions have no error handling. The per-element parsing work also keeps running after the dialog is detached, since it is not tied to the presenter's lifecycle. Any failure during conversion should now end the progress cleanly, and all conversion work should stop when the presenter is torn down. The same problem and the same fix apply to the main converter screen.

Today RunConverterHtmlToText adds one subscription to the composite disposable: the outer one that parses the whole string with Jsoup on the io scheduler. Its onNext looks at myDoc.getType(). For type 1 it starts a separate Observable.fromIterable over the elements with parseElementDivP10, and otherwise it uses parseElementDivP10L. Those inner subscribe calls return disposables that are simply discarded. None of the three subscribe calls passes an error consumer. If Jsoup or one of the element parsers throws, RxJava has nowhere to route the error, so it goes to the global handler. ConverterDialogComplete is then never called, and the progress stays visible. Clearing the composite disposable also cancels only the outer stream, so element parsing keeps posting into infoMeanWord after the view is gone.

I'm wrapping both inner subscriptions in getCompositeDisposable().add and giving all three subscribe calls an error consumer that calls textConverterView.ConverterDialogComplete(). A lambda per call is short and fits the style already used in this method. The sibling TextConverterPresenter does the same, but with one shared Consumer, because that file uses anonymous classes. Completing on error instead of showing a message matches what the view already knows how to do, and I avoid inventing new UI. One edge case: an error from an element parser arrives after some pieces may already have been appended, so the text can be partial but the progress still ends. Success paths already call ConverterDialogComplete inside each post, so calling it again on error should be harmless, but that is worth a check. RunConverterTitleHtmlToText probably needs the same treatment and still needs a look.

A test should feed input that makes parsing throw and assert that ConverterDialogComplete is called. It should also assert that clearing the composite disposable stops further appends from the inner streams.